ForcedRefreshHandler, like the other ContextFlagProvider implementations, still declares its result with the unclear type name of.a0_2 and builds its TRUE result through it. The provider contract should use RxJava 3's Single so signatures are readable and match the interface.

Right now checkContext reads the "forced" boolean from the bundle, defaulting to false when the key is missing. It passes that to refresher.refresh and chains .e(of.a0_2.l(Boolean.TRUE)), so it always yields TRUE once the refresh finishes. The return type is of.a0_2<Boolean>, and the ContextFlagProvider interface declares the same type. Because of that, this file has to move together with the interface and its other implementers, such as ConditionChecker, EnabledCheck and ContextCleanupAction. They all switch to io.reactivex.rxjava3.core.Single.

I'm keeping the change to a type swap. I import Single, change the return type, and call Single.l in place of of.a0_2.l. I'm not rewriting the chain into other operators, because the behaviour must stay identical: the "forced" default of false, then TRUE after the refresh. Whatever refresher.refresh returns should probably be a Completable whose e accepts a Single. I still need to confirm that, and to check the remaining callers of checkContext. A test should cover a bundle without "forced" and one with it set to true, and in both cases expect refresh to receive the matching flag and the result to emit TRUE.